The Services screen test never checks the toolbar heading, so a screen that opens with the wrong title or none at all still passes. The browse test should confirm that the Services screen shows "Services" in its toolbar, as other screens' tests now confirm their own titles.

Right now browseAndOpenEveryKindOfService opens ServicesActivity and checks a few things: the search bar is not iconified, the shimmer is gone, and the first category title reads "Bills". It never looks at the toolbar. The transaction, receipt and add-quick-pay tests are getting title checks on the shared toolbar_title view, so this screen is the gap. I'll read R.id.toolbar_title from the activity, cast it to TextView (which needs the TextView import), and compare its text with "Services".

A plain string literal keeps the test short. If the title comes from a string resource, a localized build would break the literal, so it is worth checking later whether that resource exists. I'm placing the assertion right after the search-bar check. That way it runs before any browsing, so it pins down the title as the screen first opens, and navigation inside the screen can't replace it.